The award list fragment uses inconsistent names, and that makes it harder to read. Two request ids follow an odd underscore-prefixed style, while the other ids in the same class use an API_ prefix. A local holding the "isShowAdd" argument has the vague name "flag". The month-header comparison uses "Mouth" where "Month" is meant. I'd like these names made consistent and correctly spelled, with the header comment and field documentation updated to match. Behavior must stay exactly the same: the same ids, the same request flow, and the same visibility and header logic.

The fragment drives all of its network work through request(id), doInBackground and onSuccess/onFailure, and it branches on integer ids. API_AWARD (8) and API_AWARD_DEL (18) follow one convention. The two template requests, _GET_AW_TEMPLATE (28) and _GET_AW_TEMPLATE_BG (38), follow a different, underscore-led one. The class header comment even has to describe the ids as "API_* and _GET_* ids". When someone scans the doInBackground chain or the onSuccess chain, the mismatch makes it look like two separate request mechanisms, but it is the same one.

The plan is a rename only. I turn the two template ids into API_AW_TEMPLATE and API_AW_TEMPLATE_BG and keep their values of 28 and 38 so that dispatch does not change. I considered keeping the old names and adding aliases, but that would leave two names for one id. These are private final fields, so nothing outside the class can depend on them, and a straight rename is the cleaner choice. I also need to catch every use, because a missed one would not compile, which at least makes the rename self-checking. The uses are the two spots that call request(API_AW_TEMPLATE) when templateBgMap is null or empty, the chained request for the background in the template success branch, and both the doInBackground and onSuccess branches. Two comments mention the old names: the file header and the javadoc on TemplateCommon, which says it stays null until the template request succeeds. Both need updating so the documentation still matches the code.

I'm folding two smaller cleanups in with this. In the view-creation path, the boolean read from bundle.getBoolean("isShowAdd", true) is stored in a local called flag. Naming it isShowAdd makes the visibility line read on its own. The bundle key string itself stays the same, because callers pass it in. In the adapter's header logic, oldMouth and newMouth hold the first seven characters of the createTime of the previous row and the current row, and they are compared with TextUtils.equals to decide whether layout_head is shown. "Mouth" is a typo for "Month", and I correct it in both locals and in the comparison.

Edge cases are limited because nothing semantic moves. Position 0 still always shows the header. The substring bounds of (0, 7) stay the same, so any existing assumption about createTime length is untouched. The fab visibility still applies only when arguments exist, and it still defaults to visible. The ordering where the background is requested only after the template request succeeds is preserved, and so is the rule that TemplateCommon is read only once templateBgMap has an entry.

Nothing else in the project should need to change, since every renamed symbol is private to this class or is a local. It is still worth a quick search for the old names in comments or resources elsewhere, just in case.

For tests, the value is in pinning behavior rather than names. A test should check that after a successful award list load with an empty templateBgMap, the template request fires and then the background request follows. It should check that the fab hides when "isShowAdd" is false and shows when the key is absent. It should also check that the month header appears only when adjacent rows differ in their year-month prefix.